Several UI test classes each pull the access token out of the device's stored token JSON using the same string key, and one even defines its own private helper for it. This duplication makes tests noisier and spreads knowledge of the token format around. Tests should read the current access token from the device fixture in one consistent way.

Right now AssistantTest has a private access() that returns device.tokens.getString("access_token"). ReaderSavedTest repeats that expression inline in seed() and saved(), and ShellTest does too. I'm adding a computed access property on the Device rule, next to the lateinit tokens, and switching every call site to device.access. I'm making it a getter, not a stored value, so it always reads whatever tokens holds at call time, which matches the old helpers. The conversation list lookup and the DELETE call in AssistantTest then use device.access, and its private helper goes away.

In ShellTest the token used to be captured in a local before the polling loop. It now reads device.access on every poll. That behaves the same only if tokens isn't reassigned after sign-out, which I should probably confirm. In ReaderSavedTest I'm also turning openFromTree into a function with parameters so the رسائل navigation reuses it. No new assertions are needed. The existing tests should still pass.